The toothpick factory for SCAppShortcutApiWrapper, like the sibling factories, calls the scope through unclear short methods, c(...) and a(), that do not say what they do. I want it to use Scope's descriptive API (instance lookup and root-scope access) so the code matches the toothpick contract and is readable.

Right now SCAppShortcutApiWrapper$$Factory.createInstance takes the target scope from getTargetScope, pulls the Application through targetScope.c(Application.class), and hands it to the constructor. getTargetScope returns scope.a(). Its comment says the instance is built in the root scope so the singleton outlives any child scope. So a() must mean getRootScope and c(Class) must mean getInstance. The trouble is that the names are opaque and tie the factory to an unclear surface of Scope rather than its named methods. I'll switch to targetScope.getInstance(Application.class) and scope.getRootScope(). The behaviour should stay the same.

The same rename runs through the other $$Factory classes for SCWebViewUtil, SCDimensionUtil, SCBadgeCounterProvider, SCLocationRepository and the rest, and should be applied the same way in each. I still need to check that the Scope type on the classpath actually exposes getInstance and getRootScope. A test should resolve SCAppShortcutApiWrapper from a child scope. It should confirm that the instance is created against the root scope and gets the root's bound Application.